The new Compose document viewer cannot get at several parts of the document's state that it has to show. These include whether the page draws under the status bar, which Fill & Sign item is picked, the progress of an export, print or save, pending share offers, "back to page" jumps after a link, go-to-page requests, signature and link prompts, the banner and the info panel. Some of this state does not exist at all. Some exists but cannot be reached cleanly from the Java side. The view model should hold all of it in one place, so the viewer, its dialogs and its window handling stay in step.

Right now DocumentViewModel holds a long list of Compose states: sheet, pageMenuState, commentDetail, openUrl, bannerText, signatureRequest and others. Only a few of them, such as statusBarInDocuments and formSuggestions, are annotated @JvmField. The viewer helpers being written around UiHelpers.PageItem are partly Kotlin and partly Java. From Java, a plain Kotlin val is reachable only through a generated getter, while the fields that already carry @JvmField are read directly. I want sheet, pageMenuState and commentDetail read the same way, so I'll mark them @JvmField. That removes their generated getters, so any Java caller that still uses getSheet(), getPageMenuState() or getCommentDetail() needs a look and has to switch to field access.

Some of what the viewer shows has no state yet. Export, print and save each need a nullable progress task that a dialog can watch, and these should stay three separate states, because an export can run while a save is pending. Share offers, page jumps and go-to requests get their own nullable states too. I'll add small plain accessors (exportProgress(), pageJump() and so on) that just return the current value. That gives Java a simple read and keeps the viewer's read of each state in one place.

For fullscreen I could add another preference, but it would simply restate "status bar not shown in documents", and the two could drift apart. Deriving it with derivedStateOf from statusBarInDocuments keeps a single source of truth. Readers are also invalidated only when the boolean actually flips. The window-flags effect takes a fullscreen flag together with the toolbar and immersive settings, so it should be fed from this derived value.

Some accessors convert existing state rather than add new state. signatureRequest currently holds something broader, so signatureRequest() casts with as? and yields null when the value is not a SignRequest. linkRequest() pairs openUrl with currentDocument(), so a URL pending with no open document returns null rather than a half-filled request. That is deliberate: without a document there is nowhere to return to. banner() wraps bannerText into a BannerMessage with a null second field, and isInfoPanelOpen() reads infoVisible. isReaderMode() already follows this pattern, so the new accessors match it.

fillSignComment is kept apart from commentPopup and commentDetail because a Fill & Sign pick shows handles and its own popup, not the comment popup. Whatever clears commentPopup probably needs to clear this one too on document switches. I'll check the call sites when wiring the viewer. The callers that set the progress, share, jump and go-to states live elsewhere and have to be updated to write these states. Those callers are in other files, and I still need to trace each one.

Tests should pin down that fullscreenState is true by default, because statusBarInDocuments defaults to false. Flipping the preference state should flip fullscreenState within a snapshot. Every new state should start null. linkRequest() should return null when openUrl is set but no document is open, and should return a request carrying the current document when one is. signatureRequest() should return null for a non-SignRequest value, and banner() should mirror bannerText, including when it is null.